Taking a photo with the camera from the photo-source picker fails on newer Android versions. The camera intent hands the camera app a plain file path for the output, and the system rejects that. The camera option should work on current devices so users can send photos they take.

When the camera button is tapped, PhotoSourceClickListener builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile(owner)) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to hand over a content:// URI. FileProvider.getUriForFile with the owner's context and an authority string does that. I'm using FileProvider instead of something like relaxing StrictMode, because FileProvider is the supported path. The Uri import is no longer needed.

This only works if a FileProvider with the authority "com.galbeto.sdk.files" is declared in the manifest. It also needs a paths resource that covers wherever cameraFile puts its file, so I still need to check that location. If the path isn't covered, getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. I should also confirm the result handler for REQUEST_CAMERA still reads the file directly rather than relying on the URI. A test should check that tapping send_from_camera_btn launches an intent whose EXTRA_OUTPUT uses the content scheme and that authority.